On a same-city share's detail screen, two things go wrong. First, liking a reply after more replies have been loaded refreshes the list from the current page instead of the start, so it ends up in a wrong state. Second, tapping 去购买 before the share has loaded (for example when the server is unreachable) crashes the screen. After a like, the replies should reload cleanly from the first page and load-more should continue from there. The buy button should do nothing until the share has loaded.

In ReviewDetailsFragment, postCommentPingZanSuccess calls postCommentPingList(CommentID, page) with whatever page is current. After a load-more, page is past 1. So the reload after a like fetches a later page, and the list no longer matches what the user scrolled through. The fix I want is for the reload to start over from page 1, which replaces the list; load-more then goes on from there. I'll set page = 1 before the request rather than adding a separate reload path, since the presenter call already does what I need once the page is reset. The buy case is separate. goods_id is filled only in getCommentSuccess, so before that it is null and Long.valueOf(goods_id) throws. I'll leave the handler early with XEmptyUtils.isEmpty(goods_id), so nothing is opened until the share has loaded.

The test has to pin down both fixes. It seeds 19 extra replies. It waits for 20 items, triggers autoLoadMore, and waits for 21. Then it likes the first reply and expects the count to change back to exactly 20, which shows page 1 replaced the list. It also checks that the like reached reply 21 in the store. Then it stops the server, opens the share again, settles, and clicks tv_buy. The test asserts that no activity was started and that no exception was thrown.